Committing and then pushing takes two separate steps today. The user has to close the commit dialog and open the push separately, even though the dialog already knows which branch would go to which remote. The commit dialog should offer a single "Commit & Push" choice whenever a push is possible. That choice should make the commit and then push the branch, with the usual push confirmation. A plain commit should stay as it is.

The commit dialog already holds a `pushInfo` panel that describes where the selected branch would be pushed. Its buttons are only the standard ones from the base dialog, though, so OK makes a plain commit. In `buttonPressed`, OK runs the checks that matter, such as rejecting an empty message unless amending. I want a second affirmative button with its own id, shown only when `pushInfo` exists and reports it can push. Per the panel's new `canPush`, that means a remote and a selected branch. I will override `createButtons` to add it before the base buttons. In `buttonPressed`, I record whether that button was pressed and then treat it as OK. That way the same validation applies, and I avoid copying the OK path. A getter returns the push panel only when a push was requested, and null for a plain commit.

I keep the push itself out of the dialog. The panel gets a `push` method that goes through `PushFactory.pushConfirmed` with the stored confirmations, so the normal confirmation still applies. The caller that runs the commit probably needs to check the getter after the commit succeeds and call `push`. That caller still needs a look. One edge case: if validation rejects the message, the dialog stays open and `push` stays set until the next press resets it, which is fine. Tests should check three things: the button is absent when there is no remote or no branch, Commit & Push triggers exactly one push after the commit, and plain OK leaves the getter null.